Editing a daily question from the list and saving it can overwrite the wrong entry. The list takes the position from the returned result, and when that position is missing it falls back to index 0. The first question then gets replaced instead of the one that was edited. The edited question should replace the entry the user actually opened for editing.

Today `onActivityResult` handles `REQUEST_EDIT` by reading `bundle_position` from the result intent with a default of 0. It then calls `questionList.set` at that index. But `edit(question, position)` never passes the position into `DailyQuestionEditActivity.actionStartForResult`, which only receives the question and the request code. So unless the edit screen returns the position some other way, the lookup probably falls back to 0, and the edited copy overwrites the first row. Threading the position through the edit activity and back would mean changing its start method and its result, and it is probably used elsewhere. Since the list activity already knows the index when it launches the editor, I'd rather keep it in a field, `editPosition`, set in `edit()` and read when the result arrives.

One edge case is that a plain field is lost if the activity is recreated while the editor is open. Whether that matters is still worth a look. A test should edit a question that is not first in the list and check that only that row changes.